The stack-group screens encode the album sort order as bare integers: 1 means sort by date and 2 means sort A to Z. These numbers are scattered through the sort dialog handlers, the intent-extra default, the field initializer and the sort-icon lookup in StackGroup, StackGroupOnline and SingleGroupOnline. A reader cannot tell what a given 1 or 2 means without tracing it, and nothing ties the copies together, so they could drift apart. Each sort value should be written once under a readable name and used the same way everywhere. The behaviour and the values passed around must not change.

At present StackGroup picks a sort criterion in two places. One is the item listener set up around onCreate. The other is the dialog handler further down, whose comment says the two must stay in step. In each, position 0 sets sortCriteria to 2 and logs "SortByAZ". Position 1 sets it to 1 and logs "SortByDate" for album or folder groups. For location groups that same position does something map-related instead. The intent extra "STACK_GROUP_SORT_CRITERIA" falls back to 1. getSortIcon switches on 1 and 2 to choose the date icon or the A-to-Z icon. StackGroupOnline has the same pattern, and SingleGroupOnline initialises mCurrentSortCriteria to 1.

None of this is a runtime bug. The problem is that the meaning of these numbers lives only in check-in strings and comments. Every site that produces or consumes a sort criterion has to agree on 1 and 2 by convention.

My plan is to add two named constants next to the other shared values in GlobalConfig, such as the STACK_GROUP_TYPE_* and MEDIA_TYPE_* values. ALBUM_SORT_BY_DATE will be 1 and ALBUM_SORT_BY_AZ will be 2. They must keep exactly these values because the criterion crosses activity boundaries through intent extras, and callers probably pass it in as a raw int. They must be compile-time constant ints because getSortIcon uses them as switch case labels. I'm not introducing an enum. That would change the extra's type and force every caller and receiver to change, which is more than this cleanup needs. I'm also not adding a local constant per activity, since that would just repeat the duplication in another form.

Some numbers stay as they are. The 2 passed to SimpleCheckinRunnable is a check-in category, not a sort value. The sortCriteria = -1 sentinel means nothing was picked, and the location/map branch still leaves it that way. CONTENT_LOCATION defaults and the delete-completion default of 11 are separate values. The -1 path has to keep skipping any re-sort, and the default branch in getSortIcon has to keep handling unknown values.

Other sites need the same treatment: StackGroupOnline's default, its two dialog handlers and its getSortIcon, plus SingleGroupOnline's field initializer. I should also search for any launcher code that puts a literal 1 or 2 into "STACK_GROUP_SORT_CRITERIA", and for the code that turns the criterion into a query order. Both probably want the new names too, but I still need to check them.

A test should pin the constant values to 1 and 2. It should check that getSortIcon returns the date drawable for ALBUM_SORT_BY_DATE and the A-to-Z drawable for ALBUM_SORT_BY_AZ. It should also check that launching without the extra leaves the criterion at date ordering.